The question-search fragment calls its libraries and models through short names that are unclear and don't match the public APIs it depends on. Examples are the refresh listener type `a_2` with its method `a`, the direction type `d_2`, the host lookup `q()`, and one-letter adapter and state-layout calls such as `e()`, `b()`, `b(message)` and `a(message, listener)`. It also reads the search result through a response class and `getData()` accessor unlike the ones the sibling fragments use. I want this fragment to use the libraries' documented names and the shared response-envelope accessors, with no change in behaviour, so it builds and reads like the rest of the app.

Today the fragment sets up a vertical list, wires a SwipyRefreshLayout listener that reruns the last keyword on a pull from the top, and runs a search. On success it stops the refresh, parses the JSON into a quiz search response, clears `questions`, adds the quizzes from `getData()`, and notifies the adapter. It moves the stateful layout to content only when the list is non-empty. On failure, and only when the list is empty, a 204 shows the message with no retry. Any other code shows the message with a click listener that posts work onto `swipe_reload`. All of that is right. The problem is the vocabulary: `a_2`, `d_2`, `q()`, `e()`, `b()` and `a(...)` are unclear names that don't line up with the SwipyRefreshLayout, Fragment, RecyclerView.Adapter and StatefulLayout APIs.

I map each call to its meaning instead of wrapping the odd names in local helpers. The listener becomes `SwipyRefreshLayout.OnRefreshListener` with `onRefresh(SwipyRefreshLayoutDirection)`, and the TOP check compares against `SwipyRefreshLayoutDirection.TOP`. `q()` becomes `getActivity()`, and `e()` becomes `notifyDataSetChanged()`. The stateful calls need care because `b` is overloaded. The no-argument form is the content state and becomes `showContent()`. The one-argument form is the empty state and becomes `showEmpty(message)`. The two-argument `a` is the error state with retry and becomes `showError(message, listener)`. Swapping any of these would silently change what the user sees for a 204 versus other failures.

For parsing, the video, discussion and old-question screens are moving to an envelope read through `getResponse()` (and `getExtraParams()` for ads). So this fragment should deserialize into the quiz-options wrapper and read `getResponse()`, still cast to `QuizOptionsResponse` for `getQuizzes()`. I still need to confirm that the wrapper's field names match the server JSON. Otherwise Gson quietly yields null and the cast or `getQuizzes()` call fails at runtime.

Two behaviours must hold. An empty successful result leaves the layout state untouched, and a failed search keeps earlier results on screen because clearing only happens on success. A test should pin down several things. A TOP pull calls `search` with the stored keyword, and a BOTTOM pull does nothing. Success replaces the list and shows content only when it is non-empty. With an empty list, 204 shows the empty state with the message, and other codes show the error state whose retry re-triggers loading.